The `Styled` interface exposes the foreground colour of lines and icons through a method called `getStyleColor()`. That name does not say which colour it returns, and it reads like a general "style colour" next to `getStyleDash()` and `getStyleFlags()`. The value is the foreground colour: it is what `ProductIcon` converts from the icon's fg value, what the journey JSON writes under "fg", and what the line status badges use for text. The accessor should be renamed so its name says it is the foreground colour, and every implementer and caller across the app should follow. Behaviour must stay exactly the same.

In this view, the line status row draws two badges, the percentage badge and the him count badge. In both the multi-product branch and the single-product branch, each badge tints its background with `getStyleDash()` on the tariff icon and sets its text colour from `getStyleColor()`. The text-colour use makes plain that `getStyleColor()` is the foreground colour. The name does not say so, and next to `getStyleDash()` it invites someone to use it as a background or border value.

The simplest fix that leaves behaviour unchanged is to rename the method on `Styled` to `getForegroundColor()`. I could add a new method and keep the old one as a deprecated delegate. But the interface has several implementers: `SimpleLine`, `HciLineStyle`, `MutableLineStyle`, `SimpleIcon` and the `ProductIcon` implementing `Icon`. Keeping both names means each of them carries both methods, and the ambiguity stays. A straight rename lets the compiler find every implementer and caller. Only the foreground accessor's name changes. `getStyleDash()` and `getStyleFlags()` keep their names and are called exactly as before.

Within this file, four call sites change: two `setTextColor` calls for the percentage badge and two for the him count badge, one pair in each branch. The null checks on `styleInfo` and on the tariff icon stay as they are, and so does the fallback to `haf_line_status_percentage_unknown`. Outside this file the same rename has to reach every caller:
- `ProductSignetView`'s highlight icon
- `MarkerInfoBox`'s text colour
- `RouteOverlay`'s polyline colour, which reads the track's value
- `LocationProductsView`'s cache key
- the equality and hash helpers in `ProductLineUtils` and `LineUtils`
- `MutableLineStyle`'s copy logic
- `SimpleIcon`'s copy constructor, which stores the value in a field oddly named `width`
- `ProductResourceProvider`'s zero check and `getSignetId()`
- the "fg" property in `JourneyJson`

The JSON key stays "fg", so serialized journeys keep their format. Other modules or reflection-based code may still refer to the old name. A project-wide search, including build variants and test sources, still needs doing.

On edge cases: several implementations return 0 (`SimpleLine`, `HciLineStyle`, and `ProductIcon` when its icon is null). `ProductResourceProvider` treats 0 as "use the default signet text colour". Those semantics do not change; only the name does. The hash helpers sum or xor the same values in the same order, so hash results stay the same. `RouteOverlay` now colours polylines via a method named foreground colour. That read may deserve a look, but changing what it reads is outside this rename.

For tests, I want to pin down that `getForegroundColor()` on `ProductIcon` returns the converted fg value and returns 0 for a null icon. A `SimpleIcon` built from another icon should report the same foreground colour. A journey serialized through `JourneyJson` should still carry the same integer under "fg". `sameProductLine` and `sameLine` should still tell icons and lines apart when only their foreground colours differ. A view-level check that the badge text colour equals the tariff icon's foreground colour would guard this file's behaviour.